The editor's clip action bar (back, split, speed, copy, replace, delete) declares its icons under one vector type, while the action model it builds expects a different icon type. The two no longer agree, so icons do not pass cleanly from the action bar into the actions. All of this code should use the single image-vector type that the action model now declares. Then every action's icon is the same kind of object, equality between actions compares like with like, and the bar builds without type mismatches.

Right now EditActions keeps the static speedIcon and its locals as VectorIcon. Those locals are splitIcon from ArraySearch.getSplitIcon(), outlinedSpeed read from CameraSupport.outlinedSpeed, and deleteIcon from Coroutines.getDeleteIcon(). Each is handed to the EditorSubAction constructor. That constructor is moving to take an ImageVector icon and an Action click handler. So VectorIcon values no longer match its parameter. The fix is to declare these fields and locals as ImageVector, so the values flow straight into the constructor.

I could keep VectorIcon and convert at each call site instead. But that adds a wrapper per action per composition. EditorSubAction.equals and hashCode both use icon.equals and icon.hashCode, so a fresh wrapper each time could make otherwise identical actions compare unequal unless the wrapper defines value equality. A single type avoids that.

Several things still need a look. The declared types of getSplitIcon, getDeleteIcon and CameraSupport.outlinedSpeed must agree with ImageVector. I also need to confirm those getters exist on the classes EditActions calls them on, since ArraySearch and Coroutines are being reshaped with other helpers. The speed icon is built lazily: when outlinedSpeed is null, a 24x24-viewport vector is built and stored in a static field. The field that stores it must also be ImageVector, or the cache assignment breaks.

A test should check that building the actions twice gives equal EditorSubAction values, with the speed icon being the same cached instance. It should also check that the enabled flags still follow enabled, locked, splitEnabled and deleteEnabled as before.